The poller that picks out "offered" jobs and posts a notification for each new one still uses the helper class `h` from package `i6` for its equality test and null checks. The method names `a`, `b` and `d` say nothing about what they check. The same helper appears across the push handler and the coroutine context classes. Readers should be able to see at a glance what each check does. The goal is for the poller to use the standard Kotlin runtime intrinsics in the same way the other files do, with no change in behaviour.

In `DriverJobPoller.run`, the code walks the jobs array and keeps each object whose `status` equals "offered". That comparison goes through `h.a`. For each kept job it reads `id` and asserts it non-null with `h.b` before checking its length. When it builds the notification's `PendingIntent`, it checks the result of `getActivity` with `h.d(activity, "getActivity(...)")`. These calls probably correspond one to one with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I still need to check the body of `h` for each method so that I don't rely on that guess.

I will swap each call for the named intrinsic and replace the `i6.h` import with `kotlin.jvm.internal.Intrinsics`. I considered keeping `h` and only renaming its methods. That would still leave a duplicate of what the Kotlin runtime already provides. The other files in this sweep already use `Intrinsics`, including `PushCallHandler` and `EmptyCoroutineContext`. The `e` method becomes `checkNotNullParameter` in those files, but this file does not use it.

The edge cases live in the `areEqual` null handling and in the exception types. `optString` never returns null, so for the status check only string equality matters. `areEqual` should return false when exactly one side is null, as `h.a` probably does. The notification ID logic, the request code 2424 and the flags stay as they are. A test should pin down a few things: only "offered" entries are notified, entries with empty ids are skipped, and the notify path still runs. Once every caller has moved, I can check whether `h` is still referenced anywhere.